An alert page is opened from a link to an XHTML file whose root html element has type="alert" and a style attribute, for example width:260;height:120. That page ignores its own style and does not get the size the author asked for. Alert pages should take their width and height from the root element's style, so authors can control how big alerts appear.

In AlertPage, the constructor sets isAlertPage_, isPopPage_ and isPopPageNeedBg_, and it also sets poppageStyle_ to an empty string. loadXhtml then calls getPopPageRect() before handing off to super.loadXhtml. Because poppageStyle_ is always empty at that point, the pop-page rectangle is probably worked out with default values and never from the document's style. The style lives on the root element, and the page only has it once the document arrives in loadXhtml. So the constructor cannot read it. I will stop clearing the style in the constructor and instead read it in loadXhtml from doc.getRootElement()'s attributes, using attribute id 238 with "" as the default, just before getPopPageRect(). A page with no style then falls back to the empty string it had before.

In the window tests I will add a test that writes an alert page with width:260;height:120. It opens a home page linking to that page via res:, taps the link, and waits until the current page is an AlertPage. It then checks that pageRect_.width_ is 260 and height_ is 120, which confirms the style reaches the page rectangle.